The transaction details composables currently take their listener typed as one specific anonymous listener object created inside the accounting transactions activity's onCreate. As a result, the bottom sheet's button section and the transactions screen can only work with that single implementation. They should accept a named transaction-details listener contract, so other callers, previews and tests can supply their own handler.

ContentRouterLambda's first variant casts its stored handler to AccountingTransactionsActivity$onCreate$1$1$transactionDetailsListener$1 before it passes it to TransactionDetailsButtonSection. That is the type of one particular listener instance. Anything else stored in handler would fail the cast, and the composable's signature is bound to the activity's internals. The same concrete type also shows up in the transactions screen lambda's field and both of its constructors, and in the casts inside the two ScreenContentLambda variants that forward to TransactionsScreen and TransactionRow. All of these have to move together, or the call sites will stop type-checking against each other.

I am widening the parameter type to TransactionDetailsListener in the import and the cast. I am not removing the cast, because handler stays an untyped field that several variants share. I am also not using Object, because that would only push the type problem into the composable. The flag handling stays as it is, updateChangedFlags(this.flags | 1), with the same arguments passed in the same order. The activity's listener probably needs to implement the new contract, and that still needs checking. A test should confirm that the button section accepts a stub TransactionDetailsListener and passes taps through to it.